In the product list, a row whose product has no "photo" can show the picture of whatever product was bound to that recycled row before. A product with no photo should show the default placeholder image, so that users are not shown the wrong picture.

In getView of BussProductAdapter, name, price and enjoys are set on every bind. The image URL, though, is only set when the item's "photo" is non-null. ListView recycles convertView, and the NetworkImageView in the holder keeps the URL and bitmap from its last bind. So an item with no photo keeps showing the old product's image. The existing comment already admits this.

The fix is to give the null case an explicit branch that calls setImageUrl with null and the same image loader. Setting the default drawable alone would not be enough, because the old URL and any request still in flight would stay attached. Clearing the URL should make the view fall back to its default image. I should probably check where the default image resource is set for this adapter. The sibling adapters need the same treatment, and some of them also need their click listeners cleared. A test should scroll through a mixed list and check that rows without a photo show the placeholder.